The Robolectric tests that exercise the driver's status each carry their own copy of the same steps. One copy reports the device's availability and waits for the receipt. Another asks statuscheck for the driver's status and keeps the answer on the app. The copies have drifted apart: different receipt timeouts, and in one place a hard-coded driver id. The zones/penalties/profile test should use one shared way of doing both, matching the appointments test, so a fix to how status is reported or read only has to be made once.

Right now ZonesPenaltiesProfileTest has a private status() method. It sends "statuscheck." with the session's driver id and "backend=statuscheck" through app().getComm().sendMessageSync. It parses the body with ParsingFunctions.parseStatusCheckTripInfoResponse, then stores both the StatusObject and its zone position on the app. The test for an unavailable device builds its own StatusManagerObject with "ava" and "una", sets a runnable that flips a flag, calls updateStatusOnline(false), and waits up to 10000 ms for that flag. AppointmentsActivityTest has its own private report() that does nearly the same thing. Its receipt timeout is 30000 ms, and its status check hard-codes driverid=11 and passes an explicit message id.

So the same two jobs exist in three slightly different forms. They are likely to keep diverging, and the 10000 ms wait in the zones test is tighter than the 30000 ms the appointments test allows for the same receipt. TestBackend already holds the shared scaffolding these tests lean on, such as waitFor, fix and page. The natural home is two static helpers there. report(availability) sends the availability through StatusManagerObject and waits 30000 ms for the receipt. status() runs the statuscheck round trip and keeps the result. I keep them separate rather than folding the status check into report(), as the appointments version did. The zones tests call status() on its own several times: after login, after leaving a zone, and for the time-blocked driver right after login. Keeping the two apart lets each caller say what it needs. The appointments tests then call report() followed by status().

Both helpers get the app from RuntimeEnvironment.getApplication() and cast it to SelvovexApp, the same way the appointments helper already does. status() reads the driver id from SessionManager instead of hard-coding 11, so it follows whichever driver the test logged in as. That matters here because the zones tests log in drivers with different ids. One small difference for the appointments tests: status() also sets the zone position on the app. The appointments version never did. That should be harmless, but it is worth keeping in mind if those tests start depending on zone state.

In this test I delete the private status() method and point every call site at TestBackend.status(). I replace the inline StatusManagerObject block in refusesAnUnavailableDevice with TestBackend.report("una"). The StatusManagerObject import goes away. ParsingFunctions and SessionManager may be left without users in this file and still need a look. TestBackend gains imports for ParsingFunctions, SessionManager, StatusManagerObject and StatusObject. AppointmentsActivityTest drops its own report() along with the imports only that helper used.

The behaviour to pin down stays the same as before. After login the driver's status reads "ava". After leaving a zone both the app and a fresh status check report no zone position. After reporting "una", the status check returns "una" and entering a zone is refused. The appointments tests should still pass with the split report-then-status calls.